Our recycler adapters, including the comment list adapter, extend BaseRecyclerAdapter2 rather than BaseRecyclerAdapter in the same package. Keeping two parallel base classes is confusing and lets the adapters drift apart. Every adapter should extend the one BaseRecyclerAdapter base class.

CommentAdapter imports and extends BaseRecyclerAdapter2<CommentObj>. Its constructor passes a context and a List<CommentObj> to super. Many sibling adapters do the same, among them BranchContactAdapter, MessageListAdapter, StudyRankAdapter and NotebookPagerAdapter. The "2" suffix suggests a second variant of the base, and maintaining two bases for the same job is the problem. I'll point the import and the extends clause at BaseRecyclerAdapter in the same package. That only works if BaseRecyclerAdapter accepts a (Context, List<T>) constructor and provides whatever members these subclasses override or use. I still need to check that against its real definition. If it falls short, I have to bring that base class up to par before switching anything over.

The switch has to happen in every subclass together, since other files change alongside this one. Each adapter body stays as it is, with only the superclass changing. Once nothing references BaseRecyclerAdapter2, it can probably be removed, but that needs a project-wide search first. The main check is that the project compiles. After that, a quick look at the comment list should confirm that rows still bind CommentObj data and that item counts are unchanged.